Our null checks go through a project-specific app.checks.Checks helper instead of the Kotlin runtime's standard null-check intrinsics. Move AbstractKey and the other coroutine-context and buffer classes onto the Kotlin intrinsics, so the code relies on one well-known null-checking facility and failure messages stay as they are.

In AbstractKey, the constructor calls Checks.checkNotNull(baseKey, "baseKey") before it stores the transform and works out topKey. tryCast calls Checks.checkNotNull(element, "element") before it applies transform. Nothing else in the file uses Checks, so I can drop the import and bring in kotlin.jvm.internal.Intrinsics. Both calls become Intrinsics.checkNotNullExpressionValue, and each keeps its name string. The other coroutine classes follow the same pattern: PlusCombiner, EmptyCoroutineContext and the CoroutineContext default impls.

Checks has several flavors, so the mapping has to be exact. Two-argument checkNotNull and checkValueNotNull go to checkNotNullExpressionValue. checkParameterNotNull goes to checkNotNullParameter. The one-argument checkNotNull and areEqual keep their names, and throwUninitialized goes to throwUninitializedPropertyAccessException. BufferUtil and OrderDataHandler need the same mapping. Once every caller has moved, Checks is probably dead code, but I still need to look for any remaining references. A test should pin down that a null baseKey or element still throws, and that the message still carries the name.